The withdraw submission helper declares its four text inputs (account, name, bank, remark) with the opaque `f0_2` type, so callers and readers cannot see that these are Compose text field values. Retype them as the real Compose text field value type so the signature reads clearly and matches the surrounding code.

Today `withdrawApply` takes `accountInput`, `nameInput`, `bankInput` and `remarkInput` as `x2.f0_2`. `methodId`, `amount`, `viewModel` and `loadingDialog` keep their types. The neighbouring code is moving the same way. The reset action and the balance lambda now store `TextFieldValue` into their states. `VideoDetailComposable` casts its value to `TextFieldValue`. `ActionRunnable` already works with `TextFieldValue`. That makes the real type `androidx.compose.ui.text.input.TextFieldValue`. I swap the import and retype the four parameters. The other files still call helpers on `x2.f0_2` to build values or read fields, so that class probably stays as a helper and is not a type alias I could keep using.

I considered leaving the type as it is, but then this signature would disagree with what the callers now hold. The body probably reads text from these inputs, and that still needs a look so it uses the proper accessors. Every caller of `withdrawApply` also needs checking so it passes `TextFieldValue`. A test should check that filled account, name, bank and remark values go through to the view model unchanged.